The location queries interface is out of step with the tag, indoor map and pin queries. Its names are misleading: `deleteLocation` wipes every location of an event and locale, not one row. It also cannot drop stale locations after a sync while keeping the latest set, and cannot count locations. It needs the same vocabulary and operations as its siblings.

Today `LocationQueries` offers `findLocationId` by name, `insertLocation`, `deleteLocations` (which removes only the listed ids), `deleteLocation` (which removes everything for the event and locale), `findMapId`, and `findLocationName` by location id. The sibling interfaces are moving to a shared set of names: save, deleteAll, deleteAllExcept, a count query, and a single-name lookup. I'll bring locations in line with that. The old per-id delete inverts into a keep-list delete, because sync only needs to prune rows missing from the latest server set. The name lookup becomes a search by query string, and the name query keys on serverId while staying scoped by event and locale. I also switch to two-space indentation.

Dropping `findMapId` and flipping the delete semantics means every caller and the backing SQL must change. I still need to check who relied on `findMapId`. Tests should confirm that the keep-list delete leaves listed ids and other locales untouched. They should also show what an empty keep-list does, since IN-list expansion may behave oddly with no items. Finally, the count should reflect only the given event and locale.